After tapping a single-device widget's button or label, the widget does not reliably show the result of the action afterwards. The tapped widget should refresh to its "ok" status, and other widgets should keep their own labels.

The PendingIntent built here broadcasts ACTION_APPWIDGET_UPDATE to WidgetSingleDeviceProvider. Its only widget extra is EXTRA_APPWIDGET_IDS, an array holding just this widget. The code that handles the follow-up refresh probably looks up the single EXTRA_APPWIDGET_ID to decide which widget to redraw, so that lookup comes back empty. I still need to confirm that in the provider. I will add EXTRA_APPWIDGET_ID next to the array rather than change the reader, because other update paths may still rely on the array.

The request code is appWidgetId and the flag is FLAG_UPDATE_CURRENT. That means this intent and the one from WidgetSingleDeviceConfiguration share one PendingIntent, and whichever is built last replaces the extras. Both places therefore need the same extras, or one of them drops the id again. The test should tap one widget, idle the main looper, and check that its label matches "ok: \d+" while the second widget's label stays the same. Then it should do the reverse, and also cover a tap on devLabel.